When a push notification carries an image URL, the messaging service downloads the picture for the big-picture style but never closes the connection's input stream. Each image notification can leave a stream open. The stream should be closed once the bitmap is decoded.

In the messaging service, the code builds a URL from imageUrl and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. The decoded bitmap is then set on notificationBuilder as a BigPictureStyle, and any IOException goes to the existing catch. Each image notification therefore probably leaves its connection's stream open until it is collected.

I'll hold the stream in a local InputStream (this needs the java.io.InputStream import), decode from it, and call close() right after decodeStream, before the style is set. A failure from close() is an IOException, so the existing catch handles it. The rest of the flow stays as it is: a null bitmap is still passed to bigPicture unchanged. A test should confirm that an image notification still shows the big picture and that the stream is closed after decoding.